A single owned sword, or any other single piece of equipment, can be worn by both party members at once. The equip menu offers it to the second member even when the only copy is already on the first. The shop also lets you sell an item that someone is wearing. Equipping should respect how many copies are owned, and a worn copy should not be sellable.

Today the auto-equip path in the equip menu picks a slot from `attackBoost[0]` when `optionIndex` is 0 and `armorSlot` otherwise. It scans `ownedItems[0]` for any entry whose `itemStats` type matches `2 + optionIndex`. It never checks the count in `ownedItems[1]`, so one sword satisfies both `charIndex` 0 and 1. The shop's sell branch in the key-5 handler, with `choiceIndex == 1`, simply adds `price(id)` and calls `useUp`, whether or not the item is on someone. The cause in both places is the same: nothing compares the owned count against how many copies are currently worn.

I'll add a small helper that counts how many times an id appears across both members' `attackBoost[0][i]` and `armorSlot[i]`. The equip loop will then only accept an item if its owned count is greater than that worn count. Selling is refused when the owned count is at or below the worn count, and in that case `appendPath` shows a "装备中不能卖" message. Counting on demand is simpler than keeping a separate reservation array in sync with every equip and unequip. A test should give one sword with count 1 and equip it on the first member. It should then check that the second member's slot stays -1, and that selling leaves money and the bag count unchanged.